Layout node emission in our composables refers to the node-factory companion through several different holders: UiNodes.COMPANION in some places, UiNodeFactory.COMPANION and UiNodeDefaults.COMPANION in others. Every emission site should use the single canonical ComposeUiNode companion, so the code is consistent and easier to follow.

Both node emissions in CoverCornerContent, the outer node that opens before the movable group and the box node further down, call UiNodes.COMPANION.getClass() right after materializing the modifier and before composer.startReusableNode(). The call only forces the companion to load. The same pattern appears in other files under other names, UiNodeFactory.COMPANION and UiNodeDefaults.COMPANION, and they probably all mean the same ComposeUiNode companion. Having three aliases makes these blocks harder to compare and keeps extra holder types alive.

I'm pointing every site at ComposeUiNode.Companion rather than settling on one of the existing aliases, because that is the real owner of the node constructor and setters. Nothing else in these blocks changes: the reusable-node start, createNode on insert and the nested-end ordering stay the same. The other emission sites change in the same way. After that I'll check whether any of the old holders still have users. A compile check and the existing composition tests should be enough to confirm that behavior is unchanged.